The ad-hoc top-up confirmation view model no longer lines up with the shared types it depends on. It uses old parameter names for the PAYG confirmation screen data model, the balance request model and the electricity and gas top-up status analytics events. It assumes the account fuel-type lookup never yields null, and it reports navigation with a type the rest of the PAYG flow no longer expects. The screen should build against those types again and keep behaving as it does: it shows each top-up's result, logs the same status strings and returns the user home.

Today the view model keeps a `navigate` subject of `Destination`, exposes it through `navigate()`, and has `goHome()` push `Destination.Home`. On refresh it calls `paygHubDataProvider.loadAdhocBalance` with `BalanceDataModel(isFromRefresh = true)`. For each confirmed top-up it subscribes to `getFuelTypeForAccount` with a `Consumer<String>`, builds a `PaygConfirmationScreenDataModel` from `fuel`, `utrn`, `amount` and `status`, and logs `PaygTopUpStatusEvent` or `GasTopUpStatusEvent` with a `status` argument for the complete, pending-with-UTRN and pending-without-UTRN cases.

Those call sites were written against the older shapes of these types. The confirmation model now probably takes `fuelType`, `credit` and `isSuccess`. The two events probably take `electricityStatus` and `gasStatus`. `BalanceDataModel` no longer accepts the refresh flag, and `AutoTopUpViewModel` is also moving to the plain `BalanceDataModel()`. The fuel-type use case probably emits a nullable string, so the consumer type has to be `String?`. The values stay the same: the payment amount string goes into `credit`, the adhoc status goes into `isSuccess`, and the analytics strings "complete", "pending - utrn available" and "pending - no utrn" stay exactly as they are.

For navigation I am switching the subject and the `navigate()` return type to `PaygItemState`, and `goHome()` will emit `PaygItemState.Empty`. I could keep `Destination` here and translate it in the view, but the outputs interface should match what the rest of the PAYG flow consumes. A parallel mapping would be a second place to keep in sync. This means `AdHocTopUpConfirmationOutputs` must change its `navigate()` signature. Whatever subscribes to it, probably the confirmation fragment, still needs a look so it treats `Empty` as the route home rather than ignoring it.

There are some edge cases. Once the fuel type is nullable, a null passes straight into the confirmation model's `fuelType`, so I need to check that the adapter tolerates it. The analytics `when` only matches "Electricity" and "Gas", so a null logs nothing, as an unknown string would today. Dropping `isFromRefresh` means the refresh request now uses the model's defaults. I should confirm `loadAdhocBalance` and its callers no longer depend on telling a refresh apart from a first load. I also need to check whether the default really matches the old refresh behaviour. The existing comment says the success flag stays true only while every top-up succeeds, and that logic is not changing.

Tests should pin down a few things. `goHome()` should emit exactly `PaygItemState.Empty` on `navigate()`. The refresh path should call `loadAdhocBalance` with a default `BalanceDataModel()`. Each top-up should produce a confirmation model whose `fuelType`, formatted `utrn`, `credit` and `isSuccess` come from the account lookup and the adhoc entry. The right event should be logged with the right status string for each of the three outcomes and both fuels. A null fuel type should not crash and should log no status event.